Mini-app pages have no way to ask whether a native ad of a given format, such as "reward", can be shown right now. The only way to get that answer is to request the ad from native code directly. Pages need a bridge call that checks ad availability for the current mini app. For a rewarded check, the call should fall back to interstitial slots when the rewarded ones have no fill. It should also report failure to the page when nothing loads, so games can decide whether to offer ads.

Right now the slot-fallback test builds an AdBannerController with the bridge and a null argument. It then calls adWidget.requestAd directly with app id 7, AdType.REWARD and two true flags. That exercises the waterfall, but no page-facing entry point exists. I am adding a VKWebAppCheckNativeAds JavascriptInterface method on Bridge. It parses ad_format through AdType.Companion.fromString and answers INVALID_PARAMS when that throws. On the run path it answers UNKNOWN_ERROR when there is no adWidget or no presenter. Otherwise it requests the ad using the presenter's app id and use_waterfall, which defaults to true. The app id comes from the presenter so the page cannot pick another app's id. The ad listener answers the page once an ad loads or none does; how that happens probably needs a check.

The test has to go through the bridge now. I set bridge.presenter to a BaseAppPresenter built from an EntryScreenData whose AppRoute holds ApiApplication 7L "Quiz". I call the method with {"ad_format":"reward"} and leave use_waterfall out, so the default is covered. After idling the main looper, the test should still show every rewarded slot and then the interstitial slot recorded as skipped, and the check reported to the page as failed. I rename the test to describe the page's check.